Every page the in-app web view opens receives the app's device, user and session headers, including pages on outside hosts. Those headers should go only to the app's own H5 pages. Outside pages should load without them, so the app's session details stay with the app's own pages.

Today JiaWebView.loadUrl resolves the final URL through the delegate's reflectUrl, calls createHeader on the additional headers map, and passes that map to super.loadUrl. It does this for every URL, whatever the host. The cause is that nothing compares the destination with the app's own host. I plan to parse finalUrl, the URL after reflection, and call createHeader only when its host equals mDelegate's getH5Host(). Filtering the map after it has been built would be the other option, but skipping the build is simpler. A null host or a missing delegate should count as outside, so no headers are added. The caller's own headers still pass through.

The test opens WebActivity twice. The first time uses RetrofitProvider.getBaseUrl() plus a page path, and it should carry "from-app" set to "Y". The second time uses an outside host, and it should lack "sessionId". This probably assumes getH5Host matches the base URL's host, which still needs a look.